The dealer test checks only that the news page opens a URL ending in /web/dealer-news/2.html. It never checks that the test server actually serves a page there or that the page is the right article. A missing or wrong page would therefore still pass. The test should confirm that the loaded URL returns the expected dealer news article, identified by its title.

Right now aDealersNewsByCategoryAndItsPlaceOnTheMap opens DealerDetailActivity and follows a news item into the web page. It waits until the shadow WebView reports a last-loaded URL and asserts that the URL ends with "/web/dealer-news/2.html". Under Robolectric the WebView renders nothing, so the test has no idea what that address returns. The gap is that the server's static page could be absent or hold another article and nothing would fail. The news test and the start-program test have the same gap, so I want them all to work the same way.

I'll open the last-loaded URL with java.net.URL and read the whole stream as UTF-8. Then I'll assert that it contains the page's title tag, "2024款途观L到店，欢迎品鉴试驾". The test now does network I/O, so the method has to declare throws Exception. I'll use try-with-resources so the stream is closed. Fetching over HTTP is better than reading the file from disk because it also checks that the server actually serves the path. The title string has to match the page content byte for byte, so decoding must be UTF-8. If the server is down, the test fails with an exception, which is fine.